In the title-bar "more" menu handler of StandardHomeFragment, the local list of popup entries has the same name as the PopupDataBean parameter of the item-click callback. A reader can easily mix up the whole list with the single clicked item. The wanted outcome is clearer naming with no change in behaviour.

Right now the iv_title_more branch builds an ArrayList<PopupDataBean> called popupDataBean. It adds the "搜索" and "扫一扫" entries and passes the list to PopupWindowUtil.show. Inside the anonymous ItemClickListener, onItemClicked takes a parameter that is also named popupDataBean, which shadows the outer list. The when (popupDataBean.id) check therefore reads the clicked item, which is correct. But a reader has to work out the shadowing to know that, and a later edit could reach for the wrong one by mistake. I am renaming only the outer list, to popupDataList, because the callback parameter's name belongs to the override signature. Leaving it alone keeps the when block as it is.

The new name has to be used in both add calls and in the argument passed to show. The ids "search" and "scan" and their targets stay exactly as they are, so the comment about matching onItemClicked still holds. In the same spirit, I am also renaming ctrlLogin to ctrl in the ModelHomepageImps constructor, since that argument is an ICtrlHomepage. This is a pure rename, so no new test is needed. A manual check that both menu items still open and dispatch as before is enough.